When no ping samples were collected, the latency reporter tells the callback that ping, average and loss are all zero. That reads as a perfect connection when nothing was measured. An empty run should report the model's default result, where ping, jitter and loss are -1 to mean "unknown", so the UI and analytics can tell "no data" apart from "0 ms, no loss". The reporter should also build against the standard Kotlin runtime and coroutine classes, like the sampler and the speedtest continuations beside it, instead of the unclearly named helper packages it imports now.

LatencyReporter.invokeSuspend checks the result with FailureChecks.throwOnFailure. If callback is null it does nothing. Otherwise it reads the ping list. With samples, it takes the minimum, truncates the average to whole milliseconds, and computes loss as a fraction from state.sent and the sample count. With a null or empty list, it builds LatencyResult through a seven-argument call whose meaning is unclear: null, null, 0, 0, 0.0, 31, null. The effect is a result with zero ping, average and loss, which looks like an ideal measurement.

For the empty case I'll use LatencyResult's no-argument constructor. It gives the model's own defaults, -1 for ping, jitter and loss, so "unknown" stays in one place instead of being spelled out here. Passing -1 values explicitly through the same odd call would also work, but it keeps the hard-to-read arguments and could drift from the model's defaults.

The imports move to the real runtime names: SuspendLambda, Function2, ResultKt, CollectionsKt.averageOfInt, Intrinsics.checkNotNull, kotlin.Unit, and the kotlinx CoroutineScope. PingSampler, ListenerCancelContinuation and SetDrainContinuation move the same way, so the whole set compiles against the same library. PingSampler now also increments state.sent once per call instead of only null-checking state. That matters here, because the loss fraction divides by sent.get(). I should still check how sent relates to the ping count, since a zero sent with non-empty pings would give a non-finite loss. The calling code in the latency2 package is being rewired to these classes and probably needs a look too.

Tests should cover four cases. An empty or null ping list must send a result equal to the default LatencyResult, with -1 for ping, jitter and loss. A null callback must report nothing. A non-empty list must report the minimum ping and the truncated average. With 10 sent and 8 replies, loss must be 0.2.